The ViewModel definition objects in the `di` package import Koin's `DefinitionParameters` under the alias `ParametersHolder`. That suggests a different Koin type than the one actually used, and readers are misled. Each definition should name the real Koin parameter type directly, and its behaviour must not change.

Right now `HomeViewModelDefinition` implements `Function2<Scope, ParametersHolder, HomeViewModel>`. `ParametersHolder` is only an import alias for `org.koin.core.parameter.DefinitionParameters`. Its `invoke` ignores the parameters argument and builds `HomeViewModel(p1.get<Application>())`. The alias reads like Koin's newer `ParametersHolder` class, so someone could assume a different Koin API generation than the one the project compiles against. I'm dropping the alias rather than swapping in the real `ParametersHolder` import, because the latter would probably require a Koin upgrade and would change what these objects plug into.

This is only a rename at the source level. The compiled signature is identical, and the body still pulls only an `Application` from the scope. The same aliased import appears in the Vip, Lead, Main, Mine, Drama, Collect, History, Theater, LittleVideo and AllCollect definitions, so I'll fix them all together. I'll still grep for any other alias users. Since the generated types don't change, the build compiling and the existing module wiring still resolving these ViewModels is the check that matters.